The nausea procedure for noxious watery sulfur contains a leftover statement whose result is thrown away and does nothing, plus imports that exist only for it. This clutters the code and misleads readers. It should be cleaned up with no change in behaviour.

In NoxiousWaterySulfurProcedure.execute, after the null check on the entity, there is a bare call to Blocks.AIR.defaultBlockState(). The comment above it admits the result is discarded and no state changes. It has no effect on whether nausea is applied. That decision rests on whether the POTENT_SULFUR default state canSurvive at a random position within 5 blocks of the entity. The Blocks import is used only by that call. The Block import looks unused in the file as well.

I'll delete the statement and its comment, and drop both imports. Keeping the call with a better comment would still leave noise, so removal is the cleaner fix. Because the call has no side effects, nothing else needs to change. The null guard and the canSurvive check stay as they are. I should confirm the file still compiles once the imports are gone. A test, or just a manual check, should show nausea still applies only when the random-position survival check passes, exactly as it does now.